Key handling in the game's screens compares key codes against bare numbers such as 42 and 35. That makes it hard to tell which phone keys trigger undo, redo, the debug dialog or movement. The checks should name the keys they mean, with no change in behaviour.

In GameScreen.onKeyPressed, when the game mode is 1, the game state is 1 and no move thread is running, pressing 42 undoes a move and pressing 35 redoes one. Those values are the MIDP codes for the star and pound keys. A reader has to know that from memory, and the same pattern repeats elsewhere: GameCanvas uses the raw 50, 52, 53, 54 and 56 digit codes and the game-action values 1, 2, 5, 6 and 8, and LoadingScreen and ContactList do the same. I'll use Canvas.KEY_STAR and Canvas.KEY_POUND here. I'll import Canvas rather than add local constants. The lcdui values are compile-time constants equal to the current numbers, so switch cases still compile and behaviour is identical.

The same substitution goes into the other screens so the codebase reads consistently, with Canvas.UP and the other game-action names used in the getGameAction switch. A check should confirm that star still undoes and pound still redoes only under those conditions.